The private space fragment reads and writes its state through preference accessors that do not match the ones the rest of the app uses. The app-lock on/off switch, the lock pattern, the "tutorial already shown" flag, each cloned app's enabled and first-activation flags, and the badge flag are all read under names that differ from what the settings screens and home screen use. As a result the private space can disagree with the rest of the app about whether to lock, whether the tutorial is done, and which apps are ready. The fragment should use the same shared state as everything else.

Right now the fragment asks AppPreferences for its state through a set of names of its own. It uses isAppLockEnabled and getAppLockPassword to decide whether to lock and whether the lock view starts in reset mode. It uses isPrivateGuideShown and setPrivateGuideShown to gate the tutorial and the lock screen. It uses isPluginReady, isLaunched and setLaunched when a private app is tapped, setCloneEnabled when a package is removed, and shouldShowBadge when drawing a grid cell. The rest of the app works with a different vocabulary. PrivateSettingActivity toggles the lock through isLockScreen and setLockScreen. AppPreferences stores the tutorial flag under isPrivateTutorialShown and the activation flag under the "key_second_account_activated" key.

The cause is that the fragment has drifted from the preference API. If the user turns the lock off in private settings, that writes through setLockScreen. The fragment's showAppLockScreenView only follows the switch if it reads the same accessor. The same goes for the pattern that AppLockPasswordActivity saves, and for the tutorial flag that decides whether resume, screen-on and item clicks are allowed to show the lock or launch anything.

I am mapping each call onto the accessor the rest of the app already uses. isAppLockEnabled becomes isLockScreen, and getAppLockPassword becomes getLockPattern. The private guide pair becomes isPrivateTutorialShown and setPrivateTutorialShown. isPluginReady becomes isAppEnabled, with setCloneEnabled becoming setAppEnabled so that removal clears the same flag the launch path reads. isLaunched and setLaunched become isSecondAccountActivated and setSecondAccountActivated, and shouldShowBadge becomes isShowBadge. Another option would be to keep the old names in AppPreferences as thin wrappers. That leaves two vocabularies for one piece of state and invites the same drift again. It is cleaner to change only the call sites, so the fragment reads exactly what the settings and home screens write.

There are a few edge cases. isPrivateTutorialShown defaults to false, so a user with no stored value still goes through the tutorial first and the lock stays hidden until it finishes. That matches the current gating in onResume, the screen-on receiver and firstShowTutorialGuides. The reset-mode check still treats an empty pattern, or an unset safety question, as a reason for the white reset view. Whether values stored under any older keys need carrying over for existing installs still needs a look, because a mismatch there could re-show the tutorial or drop the lock setting after an upgrade.

Other code probably has the same drift. Anything else that calls the old names, such as the home grid or the install flow that sets the enabled flag, needs checking so that isAppEnabled and isSecondAccountActivated are written and read consistently. AppPreferences also gains a few neighbouring flags in the same pass. The callers that rely on them will need their own review, but the fragment itself only switches names.

A test should pin down the following. Flipping the lock in PrivateSettingActivity makes showAppLockScreenView either show or hide the view. An empty lock pattern puts the view into reset mode with a white background. Finishing the tutorial persists the flag, so the next screen-on shows the lock. Tapping an enabled private app marks its second account activated only once. Removing a package clears its enabled flag, so the next tap goes to the install path instead of launching.